When the catalog response contains a malformed entry, the item grid can end up showing a partial list. A non-object entry in the results can also crash the screen instead of being treated as a parse error. On any parse failure the grid should reliably show its empty view.

Right now the response handler clears mCatalogItems and then appends each entry built by ItemCatalogModel.fromJsonStylitics, skipping ones with an empty image URL. The comment in the catch block says the list stays empty on a parse error, but that isn't true. If the exception happens partway through the loop, the entries already added remain. The adapter is probably also never told about the change on that path, so the grid and the backing list can disagree. Separately, each entry is pulled out with a raw (JSONObject) cast on results.get(i). An entry that isn't an object then throws a ClassCastException, which the JSONException catch never sees.

My fix is to use results.getJSONObject(i), which reports a wrong type as a JSONException. In the catch, I clear mCatalogItems and call mAdapter.notifyDataSetChanged(), so the comment becomes true and the empty view shows. I am choosing to drop the whole response rather than skip only the bad entry, because that matches the documented intent. A test should feed results with a valid entry followed by a non-object or broken entry, and assert that the list is empty and the adapter is refreshed.